A channel opened through a channel link (for example cid=4 with a page title) shows only the channel's own modules. When the channel's configuration lists column tabs, the column selected by its tab position never appears, so users don't see that channel's news at all. The column should show as a news feed directly below the modules. Pulling to refresh the channel should refresh that news as well. The column's floating entrance should sit over the channel page itself rather than inside the column. This would make a channel look and behave like the channel it is configured to be.

ChannelFragment loads the channel's modules and shows them in a module feed. On page 1 it stores the data, clears the adapter and appends the head, then it appends the feed. A pull on the SwipeRefreshLayout just calls load(1). The entity's ext, which is where the column tabs and tab_position live, is never read. So a channel that is configured with a news column still renders as modules only. That is the gap the existing channelLinkOpensItsChannelUnderThePageTitle test never touched.

I plan to read ext when page 1 arrives and host the existing BaiduNewsInfoFlowFragment as a child fragment in an fl_column container below srl_refresh. That container probably needs a layout change. The other option is to flatten the column's news into the channel adapter. I'd rather not, because the news feed already handles its own paging, footer and float entrance, and duplicating that logic in ChannelFragment is not worth it. Two pieces need wiring. The first is refresh: a pull still reloads page 1, and it posts an InfoFlowRefreshEvent on the bus only if a fragment actually sits in fl_column, so channels without tabs don't trigger stray refreshes elsewhere. The second is the float entrance: I add a FrameLayout to the fragment's root, anchored end|bottom. The column's FloatEntranceEvent then lands over the whole page and not inside the column's own floatContainer. How the column decides where its entrance goes still needs a look.

Edge cases to handle: ext with no tabs or a missing tab must leave fl_column empty. Later pages must not re-add the column, which is why the call sits only in the page-1 branch. A repeated page-1 load should replace the column, not stack a second one. The float container is added in view setup, so it ends up as the root's last child.

The renamed test should pin the behavior down end to end. After the existing module assertions, it finds the column fragment by fl_column and waits until its adapter's footer state reaches 1104. It then checks that the first two items are "栏目头条" and "新闻1", which means the test server data probably needs ext tabs and a column news response. It checks that the column is shown and its container's top is at or below the modules' bottom. Finally, it asserts that the column's floatContainer stays empty while the page's last child holds the "入口" entrance. The test reads pullRefreshRecycleView and floatContainer on the column, so those may need to be reachable from the test.